Conversation still exposes its last message and its loaded message lists as BaseMessage, but the message store and the rest of the messaging layer now deal in Message2. Subclasses such as GroupConversation and callers have to cast between the two types. The base conversation API should hand out the same message type the store returns, so the layer stays consistent and type-safe.

Right now Conversation declares lastMessage as BaseMessage, and getMessages, getMessagesFrom and loadMessages all return List<BaseMessage>. loadMessages gets its list from ImMessageStore.getMessageList2 and, for non-null entries, refreshes each peer name from its URI. Meanwhile GroupConversation's constructor is moving to take a Message2 lastMessage. Its send path now gets Message2 from getMessageByMessageId2 and narrows it to TextMessage. Other callers are moving from MessagingApi to AppContext and already work with Message2. The base class is the odd one out. Assigning a Message2 to a BaseMessage field, or passing lists between layers, either needs casts or will not compile, depending on how the two types relate. That relation still needs a look.

I plan to change only the declared types: the lastMessage field, the return types of the three list methods, the local msgList, and the loop variable. The lazy threadId resolution for non-group conversations stays as is. So does the empty-list return for a group with no threadId, the null-skipping loop that leaves nulls in the result, and the getMessagesFrom(-1, -1) default. I am not adding a wrapper or adapter. One shared type is simpler than converting at every boundary. Because the class is Serializable and the field's type changes, old serialized conversations may not deserialize cleanly, and that needs checking. Every subclass and caller that reads lastMessage or iterates these lists has to be updated too. A test should load messages for a resolved thread and confirm they come back as Message2 with peer names refreshed and null entries still in the list.